The screens with a timed interstitial (the dictionary list, a dictionary entry, and the display screens) have no test for what happens when the user leaves before the countdown ends. No notice and no ad should appear after leaving, and tests should guarantee this.

DictionaryTest builds its activity with Robolectric.buildActivity(Dictionary.class).setup().get(), so it keeps only the activity and not the controller. Without the controller a test cannot drive pause, stop and destroy. Screens.start works the same way for ShowDictionary, Display and Displayconstants. So I need the controller in each case. I keep start as a thin wrapper over a new open helper so existing callers stay unchanged. In DictionaryTest I store the controller in a field and take dictionary from it.

The shared check belongs in Screens, next to assertTimedAd. It tears the screen down with pause, stop and destroy, then idles the main looper past 30 seconds, to 31. It then asserts that no toast was shown and that nothing was logged under the InterstitialAd tag. If the activities do not yet cancel their pending callbacks on teardown, these tests should fail. The activity code probably needs a look so it removes the countdown when the screen goes away.